In the enterprise product list, switching tabs quickly while the first tab's page is still loading breaks paging for the new tab. The earlier tab's late answer still updates the list's paging, so scrolling to the end can load the wrong page. Once another tab is chosen, only that tab's requests should drive the list.

Today load() makes a fresh EnterpriseGoodsRequest with this activity as its listener and resets currentPage to 1 and failed to false. The request it replaces keeps the activity as its listener, though. If that old request is still in flight, its onDataUpdated or onError2 still reaches the activity when it lands. That probably moves currentPage or the list contents for a tab that is no longer chosen, so the next page fetched is wrong. I could compare the answering request with the current one inside the callbacks, but the DataListener calls carry no request. So before replacing request, I point the old one's listener at a shared, stateless STALE listener whose callbacks do nothing. This works only if the request reads its listener field when it delivers, which I still need to check. The first load has no earlier request, hence the null check.

The test should build the activity, change to the middle tab before it resumes so the first tab's answer is still pending, and wait for ten products. It then scrolls to the end and checks that the eleventh row matches page 2 of the chosen ordering, fetched directly with EnterpriseGoodsRequest.